The start test renders the home screen to target/home.png, but all it checks about the cycle bar is that the bar's first child is a HomeBarView. A bar that draws nothing, draws the wrong number of days, or colours them wrongly would still pass. The test should check what the bar actually paints: one cell per day of a default 28-day cycle, the first day in the period colour, and a mid-cycle day in the fertile colour. That way a rendering regression on the home screen fails the build instead of only showing up in the screenshot.

Today StartTest launches the home activity, checks the menu title and the two "?" day labels, and asserts that the first child of R.id.bar is a HomeBarView. It then draws the decor view into a Bitmap and writes it to target/home.png. The bitmap is already in memory, so I can inspect the bar's pixels directly. I don't need to reach into HomeBarView's internals, which would tie the test to how the view is built rather than to what a user sees.

I'll keep the bar child in a local variable and use getLocationInWindow to find its offset in the decor bitmap. I'll scan one horizontal row at two-thirds of the bar's height, which should cross the cells and probably stays clear of any labels drawn near the top. The colour at the bar's left edge counts as background. Moving right, each pixel that differs from background while its left neighbour matches background marks the start of a new cell, and I record that pixel's colour. Anti-aliased edges could blur these transitions, but a cell that starts on a non-background pixel is counted once either way. I'll confirm on the rendered image that the gaps between cells really are background at that row.

The test should pin exactly 28 cells. Cell 0 should equal getColor(R.color.home_bar_cell_period), and cell 14 should equal R.color.home_bar_cell_fertility. Both colours come from resources, so a palette change won't break the test.